The dashboard overview fragment and several other screens manage their event-bus subscriptions through a disposable container type, `a_2`, with unclear names (`b`, `d`). Readers cannot tell what these calls do or how the lifecycle teardown behaves. The container used for fragment and view-model subscriptions should be the standard RxJava 3 composite disposable, with its normal add and clear calls. Subscription lifetime then reads plainly and matches the rest of the Rx code. Behaviour must not change: subscriptions are still released when the view is destroyed or the fragment detaches.

Today the overview fragment keeps two holders, `disposables` and `bindDisposables`, both of type `a_2`. `subscribeBusEvents` registers two event-bus streams with `b(...)`: one filtered on code 222 for the offer list and one on 223 for hiding the banner. `onDestroyView` calls `d()` on both holders, and `onDetach` calls `d()` on the view model's composite disposable. From how they are used, `b` is probably "add" and `d` is probably "clear", but nothing in the names says so. That is the problem I want to fix.

I am switching the fields to `CompositeDisposable` and the calls to `add` and `clear`. I am choosing `clear` and not `dispose` on purpose. Both holders are created once, at field initialisation, while a fragment's view can be destroyed and created again. A disposed composite would silently dispose anything added later, so a rebuilt view would lose its 222/223 subscriptions. `clear` releases the current subscriptions and keeps the container usable. `onDetach` gets the same treatment for the view model's container, since that object may outlive a single attach.

The same swap has to happen wherever `a_2` or `getCompositeDisposable().b/d` appears. That includes the card-only overview fragment, the base webview fragment, the login view model, the live-bank help fragment, the old-device bottom sheet and the pay-loans fragment, which builds a local container inline. `getCompositeDisposable()` on the view models probably needs to return `CompositeDisposable` too; I still need to check its declaration. The stream operators with unclear names (`x`, `o0`, `U`) are a separate matter, so I am leaving them alone. A test should check that `onDestroyView` disposes both bus subscriptions. It should also check that after the view is recreated, new 222 and 223 events still reach their handlers.